The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, collecting toast texts from utilcode's custom toast views, walking a view tree for radio buttons, saving a screenshot PNG, starting the activity an intent names, finding the shown fragment, and waiting for the server to answer. The copies have already drifted, so fixes in one class never reach the others. The personal-tab tests should use one shared set of these helpers from the common server test base, and keep asserting exactly what they assert today.

The personal-tab test class defines its own `text`, `toasts`, `firstText` and `radios` helpers. It inlines a bitmap draw and `FileOutputStream` write to "target/personal_tab.png". It reaches the edit and about screens with `getNextStartedActivity` plus `Robolectric.buildActivity`, and `waitForTab` pairs `idleUntil` on the count of COUNTS requests with a fragment lookup by `R.id.container`. FileDpTest and DocumentDetailTest repeat the same ideas in slightly different forms: FileDpTest waits for the latest toast, while this class checks the list of all shown toasts. The base class is the natural home for these helpers, and I am adding them there anyway for the other classes.

I will have this class call the base's helpers. `waitForTab` becomes `idleUntilAnswered(COUNTS, counts)` followed by `shown(main).getView()`. The screenshot becomes `savePng` on the decor view, under the same "personal_tab" name. I want the output file to stay where it was, so I still need to check how `savePng` builds its path. The two navigations become `follow(main)`. That helper takes the class from the intent's component and relies on the caller's declared type, `ModuleActivity_` or `PersonalInfoEditActivity_`. If the wrong screen opens, the failure becomes a cast error instead of a clear message, which I can accept. `shown` checks `R.id.container` first, which is what the main activity uses for its tabs.

The radio lookup becomes a generic `views(root, RadioButton.class)`. Order matters here: the switch-organ test expects the first button to read 市政府办公室 and be checked, and later expects the second to be checked. So the shared walk has to stay depth-first in child order, as `radios` does now.

Toasts are the subtle part. Today four checks use `toasts().contains(...)` right after an `idle()`, and the wrong-password check polls `idleUntil` on that same contains. Switching all of them to `assertToast` gives one behaviour that also waits, which is better for the wrong-password case. It may be stricter, though. If the shared `assertToast` compares only the latest toast, as FileDpTest's version did, then any later toast would break "请先登录", "清理完毕", "保存成功" and "不支持空格或者空密码". I will read the base version and confirm that each of these is the last toast at the point it is checked. In the empty-password case the test returns before any request goes out, so the toast it checks should be the newest one.

`text(view, id)` stays in use, so it has to come from the base class as a static helper with the same signature. Once the local helpers are gone, several imports become unused: Bitmap, Canvas, ViewGroup, Toast, FileOutputStream, ArrayList, RuntimeEnvironment. I will drop them. I also need to check whether Intent and Robolectric are still needed anywhere else in the class before I remove those too.

The tests themselves must keep pinning down what they do now. The counts shown on the personal tab must match the server data, and a logged-out tap must show the login toast and leave a zero count. The organ dialog must list two radios in order with the right one checked, and clearing the cache must delete the file and toast. The about page must show its title, the profile save must update officePhone and toast, and the password flows must toast without changing the stored password. Running the whole suite after the move will show whether the shared helpers behave the same across all three classes.